The copy constructors in the map object classes name their two boolean flags inconsistently. axMapTransaction uses bCascadeChildren and bCascadeParents, and other classes use copy_children/copy_ids, makeGlobal/makelocal or isCopyObjects/isCopySFTasks, even though all of them pass the same two values up to the same base constructor. That makes the intent hard to read and easy to misuse. These should follow one naming. The isAddable checks should also be plain and direct, without hand-rolled static class caches. Readers of these classes should see one consistent pattern throughout.

In axMapTransaction, the copy constructor takes two booleans called bCascadeChildren and bCascadeParents and hands them straight to super. The sibling classes (axMapRoot, axMapTable, axMapElement, axMapDatabase, axMapSegment) forward the same pair under different names each time. The names suggest different meanings, but the values go unchanged to one base constructor. I'm renaming them to preserveIndex and rebuildMaps everywhere. This is purely a rename: the order and pass-through stay the same, so no call site changes. I still need to check that these names match what the base class actually does with the flags.

isAddable here keeps a static Class field, axMapRootClass, fills it lazily from axMapRoot.class, and then calls isAssignableFrom. The cache gains nothing, because a class literal is already a constant. In the sibling classes the cache came from Class.forName plus a classForName or loadClass helper that wrapped ClassNotFoundException in a NoClassDefFoundError. I'm replacing each one with a direct class literal, like axMapRoot.class.isAssignableFrom(c). That also lets the unused helpers go in those files. Subclass acceptance behaves exactly as before. The only difference is that a missing class now fails at compile time rather than on the first call.

In readObject, the (String) casts on si.readUTF are redundant, probably because readUTF already returns String, so I'm dropping them. The field names and read order still match writeObject.

Tests should check that isAddable accepts axMapRoot and a subclass and rejects unrelated classes. They should also check that the copy constructor still shares the plugin method objects and parameter strings with the source.